The metro map screen no longer builds. The fragment hosting it still calls the map screen and the station search modal with callback and parameter names that those composables no longer accept. The screen's callbacks also now pass values that can be null: an error link, and a banner id when hiding a banner. Opening the station search is now driven by screen state rather than a one-off event, so the modal must be fed from that state. I want the fragment wired to the current screen and modal APIs, with every user action behaving as before.

Right now the fragment's content calls MetroMapScreen with screenState, onBackButtonClick, onReadyButtonClick, onErrorActionClick, onStationFieldClick, onRouteClick, onMapResetClick, onAdClick and onBannerVisibilityChange. The composable now takes state, onBackClick, onDoneClick, onLinkClick, onFromStationClick, onRouteChanged, onCloseRouteClick, onHideBanner and onBannerShown. SearchStationModal is still called with onBackButtonClick and onStationClick, but it now expects onDismiss and onStationSelect. Each of these callbacks should still send the same MetroMapViewAction it sends today, so I'll rename the arguments and leave the actions alone. onRetryClick, onSwapClick, onDetailsClick, onDetailsOpened and onBannerClick keep their names.

There are two type mismatches to handle, not just renames. onLinkClick hands over a link that can be null, while OnErrorActionClick wants a real value. I'll use link?.let so that a null link sends nothing, instead of widening the action to accept null. onHideBanner now passes a Long? into OnAdClick. That only compiles if OnAdClick accepts a nullable id, and I still need to check that. The other option is to filter out null ids at this call site.

The view model now sets destination and searchStationModalVisibility together when a station field is clicked, and clears the flag on OnSearchStationDismiss. The fragment already shows the modal only while that flag is true. screenState.destination is nullable but the modal needs a real destination, so I'll read it with an elvis return and draw nothing when it is null. Because both fields are set in a single reduce, that case shouldn't happen in normal use. The modal's onStationSelect lambda declares its own destination parameter, which shadows the local one. OnStationChanged therefore gets whatever destination the modal reports, and I'll keep the comment that explains this.

A test should open the search from each station field and check that the modal appears with the matching destination. It should check that dismissing the modal clears the flag, and that picking a station sends OnStationChanged with the modal's destination. It should also cover a null link click sending no action, and the banner hide path with a null id.